The DAO queries still point at plural table names such as fastest_laps, while the Room tables now use singular names such as fastest_lap. Fastest-lap reads should hit the table that actually exists, so the queries compile and return stored data again.

Right now FastestLapDao queries the fastest_laps table twice: getFastestLapById filters on id, and getFastestLaps selects every row. The tables are moving to singular names across the schema, so fastest_laps should become fastest_lap. Room checks @Query strings against the entity tables at compile time, so a mismatch breaks the build rather than failing quietly. I only change the table name in each query. The id filter, the Flow return types and the REPLACE insert stay as they are. I could pin the name with a constant, but every other DAO writes the name straight into the query string, so I follow that.

The same rename touches lap, tyre, track, team, driver, driver_result, race_result and season, and grand_prix moves from date to startDate and endDate. The FastestLapEntity tableName needs a look to confirm it reads fastest_lap, and a migration for existing installs probably needs one too. A test should insert fastest laps and read them back through both queries.